On the my-status screen, rotating the device or coming back after the process is killed breaks the tabs. Each tab should rebuild with its own list, so the "skills used on me" (对我使用的技能) tab still shows the skills other players used on me.

Right now StatusFragment takes `type` only as a constructor parameter and has no no-arg constructor. When the fragment manager restores fragments after a rotation or process restore, it builds them through a no-argument constructor. That either fails or gives no way to get the type back, so the restored tab does not know which list it shows. The fix is the standard one: keep a no-arg primary constructor and put `type` into the arguments Bundle. A secondary constructor `StatusFragment(type)` still lets current call sites compile. `type` becomes a getter reading `arguments?.getString("type")`, and it stays nullable, as it was before.

Callers that pass the type through the constructor probably need no change. I still need to check whether anything else sets `arguments` on these fragments, because that would overwrite the bundle. A Robolectric test in MyStatusActivityTest should do these steps in order: use a skill on another user, open MyStatusActivity, and wait for the type "1" tab to load. Then it recreates the activity and asserts that the restored tab still lists the entry with uid 100001.